The My Album screen finds its output folder correctly but then lists and thumbnails videos from a hard-coded "/sdcard/VideoConvertor/" path. On devices or test environments where external storage is mounted somewhere else, the album comes up empty or shows tiles with no thumbnails, even though the existence check passed. The album should list, name and thumbnail the files in the VideoConvertor folder of the device's actual external storage directory, the same folder the rest of the app writes converted videos to.

In MyCreation, the code first checks that the output directory exists and is a directory. Judging by the stale comment, that check is against the storage directory, but it then calls listVideoFiles on new File("/sdcard/VideoConvertor/"). ThumbnailAdapter has the same split: it holds bare names from fileNames and rebuilds each full path by prefixing the literal "/sdcard/VideoConvertor/". It does this both for ThumbnailUtils.createVideoThumbnail in viewMode 1 and for BitmapFactory.decodeFile in viewMode 3. "/sdcard" is only a symlink on some devices, and under Robolectric the external storage root is a temporary directory, so the listing and the thumbnails miss the real files.

The fix is to build all three paths from Environment.getExternalStorageDirectory() plus "/VideoConvertor/", so the listing, the thumbnail lookup and the existence check agree. I also update the adapter's doc comment so it no longer talks about a fixed folder. I could pull the prefix into one shared field, and that might be tidier. But keeping the expression inline at each use keeps this fix small. Since the adapter reads fileNames rather than the returned File list, it is enough for the names and the rebuilt paths to point at the same root. Thumbnails can still come back null for unreadable or empty files, and the adapter already passes that straight to setImageBitmap.

Tests should place files under the storage directory's VideoConvertor folder and check several things. The grid count should match. Tile names should show, for example "convert1.mp4". Only the app's own prefixed names should be listed, not unrelated files. A missing folder should toast "No Video Found" and leave no adapter set. Tapping a tile should open the player on the same path.